The wishlist repository still talks to its data source in reward terms: it calls methods for fetching, claiming and redeeming rewards, while the data source contract now speaks of getting the wishlist and adding or deleting wishes. Its cache-reset override also no longer matches the shared loader contract used by the other repositories. On top of that, its error handling relies on an unclear helper to decide which throwables are fatal. I want the repository to compile against the renamed contracts and to use a clear, standard non-fatal check. Behaviour should not change.

Right now the Store fetcher in `WishlistRepository` calls `wishlistService.fetchRewards()`. `addWish` calls `claimReward` and `deleteWish` calls `redeemReward`. The override that clears `wishStore` is named `load()`. `RewardDataSource` now declares `getWishlist`, `addWish` and `deleteWish`, returning `List<Wish>` instead of `List<Reward>`. The sibling repositories are moving their `SuspendLoader` override to `clearAll()`, so the loader interface probably declares `clearAll` now and this file no longer compiles. I rename the three call sites and the override. Each call still ends in `getOrThrow()`, so a Left keeps surfacing as a thrown error. In the fetcher that means the Store reports it and writes nothing.

The catch blocks in `addWish`, `deleteWish` and the refresh path call `s0_2.m(throwable)`. It is unclear what that does beyond, apparently, rethrowing fatal throwables before the rest is mapped to `Error`. The other repositories use Arrow's `nonFatalOrThrow()` for exactly this, so I switch to it and drop the `androidx.lifecycle.s0_2` import. I could have written my own type check or kept the helper. Using the same Arrow call as every sibling keeps the whole layer consistent and says plainly what the line intends. One thing to check: Arrow may count cancellation as fatal. If so, a cancelled coroutine propagates instead of becoming `Error.UnknownError`, which is probably the right outcome inside suspend functions.

The mapping after the check stays the same. An existing `Error` passes through, and anything else is wrapped in `UnknownError`. In `addWish`, `refreshWishlist()` still runs only after a successful add, and its own failure does not turn the result into a Left.

Tests should pin down four things. A Left from `addWish` or `deleteWish` yields a Left. A failing refresh after a successful add still yields Right. A fatal throwable escapes instead of being wrapped. And `clearAll()` empties the state, so the next read fetches again.